ConnectionSpecFactory no longer compiles against the reshaped module and provider interfaces. Its get() calls a module provider method that has been renamed, and its invoke override no longer matches a method in ProviderFactory3. The factory must build cleanly and still hand back the same AccountStore.

Today get() obtains the AccountStore through appModule.provideSessionManager, passing the context, settings and clock providers. The module now exposes that binding as provideAccountStore, with the same three arguments and the same AccountStore result. The rest of get() stays as it is: the text-decoding block keyed on MaskSeed, and returning store. The method invoke(int, Object...) carries @Override, but sibling ProviderFactory3 implementations drop @Override from their equivalent dispatch or call, so invoke probably no longer matches anything declared in ProviderFactory3, and the annotation becomes a compile error.

I will drop only the annotation and keep invoke as a plain public method. That is less risky than renaming it to fit the interface, because other callers may still go through invoke by id. Renaming it would also need a check of what the interface now declares. A test should confirm that get() returns the store from provideAccountStore, and that invoke with the 1146 selector still routes the same way.